On a phone-sized display, the home screen's work-status circle and the buttons around it should be wider. Today no test covers this, and the README's start command runs on Robolectric's default display, so its output does not match a real phone.

The existing MainActTest cases run on Robolectric's default display, so nothing checks how the home screen looks at a real phone size. AppStart, which backs the README's start command, has no qualifiers either, so what it prints is not what a phone shows. I'll give AppStart a class-level Config with "w360dp-h640dp-xhdpi", a 720x1280 px phone, and note that in its Javadoc. That way one fixed phone display is used everywhere, with no per-run settings.

For the test, I'll add a MainActTest case under the same qualifier. It logs in through AppTestSupport.logIn(), starts MainAct, and asserts that work_status_circle's layout width equals DriverUtils.dpToPx(main, 150.0F). Comparing against dpToPx rather than a raw pixel value keeps the check tied to the dp size, not to the xhdpi density. The layout change that makes this true probably sits in resources and still needs a look. The test pins down the widened size at phone width.